The live view has several rough edges. A frame split into more than 127 packets is never shown, because its packet count never matches. A sensor message with a flat reading (x and z both zero) is dropped entirely, so the battery level in it is lost too. Tapping the photo button before any frame has arrived tries to save a missing picture. Saving a photo leaves the file stream open, and it carries on as if the save worked even when writing failed. Large frames should display, battery readings should keep updating, and taking photos should be dependable.

When the last packet of a frame arrives (byte 1 equal to 1), the handler compares mReceivedPkgCount with imgData[2]. Java bytes are signed, so any count above 127 reads as negative and never matches. Those frames are always discarded, and the existing comment even says so. Masking the byte with 0xff treats it as unsigned, so counts up to 255 match. I update the comment to match. The reset and discard logic stays as it is.

In the sensor case, getDegress can throw. Its helper returns 0 for a val of 0, and the division in getDegress then throws ArithmeticException. The catch currently returns, so everything after it in that message is skipped, including the battery read. I could guard the division inside getDegress, but keeping the catch and removing the return is simpler. mDegree keeps its previous value, and the rest of the message is still handled. I need to check that the code after the try, including the "less than 2° from last time" comparison, behaves correctly with an unchanged mDegree. It should, because that is the same state as a small change in angle.

The photo button passes mCacheFrame straight to saveImg. Before the first frame is decoded, that is probably null, and bitmap.compress would fail. I add a null check at the click site so nothing is saved. Stopping the recording still happens first.

In saveImg, the FileOutputStream is never closed. If opening or writing it throws IOException, the method still goes on to list the Pictures directory and run what follows, which probably opens the album. A try-with-resources block closes the stream on every path. Returning from the catch stops the follow-up work after a failed write.

Tests should cover three things. First, tapping take-photo on a launch with no frame saves nothing and does not crash. Second, a frame whose count byte is above 127 is decoded once all its packets arrive. Third, a zero-tilt sensor message still updates the battery while keeping the last angle.